The Robolectric tests keep repeating the same steps. Typing a name and password and tapping login is written out again and again, and so is adding a site through the login screen. Fetching a second-client token and pulling the pending order from the buy page of goods 106 is also copied about. The settings test, the sign-in test, the app starter and the order-placing helper should all share one version of each flow. Then a change to the login or buy flow gets fixed in one place, and a missing confirm link fails with a clear message.

Today SettingsTest logs in by typing userName and password and clicking btnLogin itself. Its trade-password test also logs in over HTTP for a userMess token, fetches buyGoodsApp.htm for goods 106 and regex-matches orderMess. Host.placeOrders has almost the same regex code, and it calls m.find() without checking the result. So a page with no confirm link only breaks later, at m.group(1), with an unclear error. SignInTest and StartApp each write out the add-site dance by hand: the add button, building AddServerUrlActivity from the started intent, typing the url, waiting for the list, clicking the first item, then receiveResult. There are small differences between them. One passes a new Intent to receiveResult, the other passes the real started one.

I will put these flows on Host: a login-submit helper, an add-site helper that hands back the site screen, a token fetch and an order-mess lookup that throws an AssertionError when no link is found. I will rather not leave each test to inline its own variant. SignInTest's wait for exactly one entry in the list becomes an assertion in the test, since the helper only waits for a non-empty list. The settings test must still show that the old password 888888 is turned down with code 1001 and the new one 112233 goes through with 1000, both against the same order.